When the device returns a 1009 response, cars whose model is 0d or in the 03/06 family only resume state polling. They never go through the follow-up chain handling that other supported models, and these same models in the 8008 branch, do get. The 1009 branch should cover the same set of models as the 8008 branch, so these cars finish the flow too.

In the 1009 branch, after loading is hidden, a negated model check decides what happens next. If `blueName` matches none of the listed models (04, 07, 09, 0b, 0a, A1, B1, 0c, 10, 0e, 13), the code calls `scheduleStateQuery()` and returns. Otherwise it falls through to the chain handling below. `isModel0d` and `isModel03Or06` are missing from that list, so those cars take the early return. The existing comment even states that these models take the chain handling below, but the condition sends them to the early return, and I want the two branches to match. I'll add both checks to the condition and rewrite the comment so it says the list mirrors the 8008 one.

Pulling the check into a shared helper would keep the two lists from drifting apart again. For now I'll just extend the condition so the change stays small. I still need to confirm the 8008 list is exactly this set. A test should check that 0d and 03/06 names reach the chain handling on 1009, and that an unlisted model still only reschedules polling.